On the settings screen, a data sync can stay stuck if the user leaves the screen while it runs. Pausing and resuming the screen mid-sync is meant to cancel the sync. Instead, the fragment can keep believing a sync or download is still in progress. A download started after returning may then never be treated as finished, and the clear-cache button stays disabled. Leaving during a sync should cancel it cleanly, and a later download should complete and re-enable clear-cache. This needs a regression test.

At present, SettingsFragment binds AllDataService in onStart but only sets mBoundAllDataService once onServiceConnected fires, so onStop skips the unbind when the connection has not come up. MenuFragment does the same with mIsDataServiceBound. cancelDownloadAllData clears mIsDownloadInProgress but leaves mSyncDataStarted set. While mSyncDataStarted is true, onDataServiceMessageReceived swallows every message except command 2. So after a pause and resume mid-sync, a fresh "update highlight data" download never reaches the all-data path, and clear-cache stays disabled. The early return in the download starter when mDataService is null also leaves the sync flag and overlay that syncData set.

The fix is to reset state wherever a sync can end. cancelDownloadAllData should clear mSyncDataStarted. The command-2 branch should call updateClearCacheButton, so the button follows mIsDownloadInProgress. The mDataService-null return should reset the sync flag and hide the progress overlay. I will also set the bound flags from bindService's return value in both fragments, so onStop unbinds even before the connection arrives. I prefer this to adding guards in onServiceConnected, because the bind call is what unbindService has to pair with.

Because mBoundAllDataService is now true before the connection exists, the test helper can no longer use it as a readiness signal. openSettings should instead wait until mAllDataService is non-null, read through reflection. The new test opens settings and starts a sync, asserting isDownloadInProgress. It then pauses and resumes the activity through its controller and asserts the flag is cleared. Finally it triggers the highlight-data update and waits for clearCache to be enabled again.